The restaurant status recommend call only takes a parameter map with non-null string values, so callers that have a missing value cannot pass it through. Its response type is also marked nullable at every level. It should accept null parameter values and give non-null response generics, like the other API services that are being aligned.

Right now `queryRestaurantStatusRecommend` takes `Map<String, String>` as its body. It returns `Observable<BaseResponse2<RestaurantDetailStatusEnRecommendBean?, ExtraData?>?>`. The body type forces callers to filter out or default any value that might be absent, even though the JSON body can simply carry a null. The nullable generics on the response don't fit the pattern the sibling interfaces are being moved to. The group purchase, category and Ch restaurant services are being aligned on `Observable<BaseResponse2<Bean, ExtraData>>`. Nullability also needs to be relaxed on inputs, such as rTraceId query params and request bodies.

So I'm widening the map value type to `String?` and removing the `?` markers from the response generics. I'm deliberately not touching the neighbouring method that returns `BaseResponse2<RestaurantRecommendGoodsBean?, ExtraData?>?`, to keep the scope narrow. Every caller and use case that subscribes to this observable needs a look. Any code that declares the old nullable type will no longer match, and null-checks on the response probably become redundant. It's still worth confirming that the JSON converter serializes null map values the way the server expects. A test should pin down that a map containing a null value still produces a request, and that a normal response maps into the bean.